BitmapTargetCallback still uses an unclear callback type, fe.k_2, and logs load failures through Debugger.logger.d. Other classes are moving to kotlin.jvm.functions.Function1 callbacks and Debugger.INSTANCE.debug. This class should match them so it keeps compiling and stays consistent.

Right now the Picasso Target stores its callback as fe.k_2. On a failed load it logs the exception message through Debugger.logger.d, then invokes the callback with the placeholder drawable. The placeholder can be null and is passed on as is. The type fe.k_2 is unclear, and the logging entry point is being replaced. ScaleTypeRestoreCallback already moves to Debugger.INSTANCE.debug, so this class would drift or break if I left it. Using the standard Kotlin Function1 for the field and the constructor parameter keeps the single-argument invoke contract and says plainly what the callback is.

The behaviour stays the same. The message text is unchanged, and the callback still has to accept a null placeholder. Callers that construct BitmapTargetCallback probably pass a lambda that already satisfies Function1, but each construction site still needs a look. A test should pin down that onBitmapFailed forwards the placeholder, including null, to the callback exactly once and logs the failure message.